The home-screen UI tests turn auto sync off by writing a local preference straight into the device. That does not match how the app actually gets the setting: the Settings tab saves it on the server, and the device picks it up at sign-in. The tests should set auto sync the same way a real user's setting would arrive, so they exercise the real path and agree with the other tests that already do this.

Right now `setUp` in PlayAndShowTest calls `Pref.setValue(HomeDriver.context(), "AUTO_SYNC", false)` right after `HomeDriver.signedIn("Pia")`. That skips the user's flags entirely. AutoSyncTest already has a local helper that puts the flag in `user.flags` and then signs in again through `TestUsers.signIn`, and BlurCheckTest does the same two steps inline. Copying that helper into every test class would spread the same two lines around. I'd rather have `HomeDriver` provide one `setting(user, flag, value)` and call it everywhere: PlayAndShowTest, HomeTabTest, GalleryTabTest, ViewerTest, ShowMonthTest and GalleryScanTest. DeleteFromDeviceTest also gets it, since it never turned auto sync off.

Flags are strings, so "off" is written as "auto_sync" with the value "0", not a boolean. With that in place the `Pref` import here has no remaining use and can go. Because the setting is applied after `signedIn`, the helper has to re-sign the user so the device picks up the flag before `HomeDriver.start()` runs. The tests should pin down that nothing uploads during the play-and-show flow. If sync started anyway, the gallery state would change under them.